Toast calls across the app pass bare numbers such as 100, 101, 102 and 0 to choose the toast style. A reader cannot tell which style each number means, and a mistyped value goes unnoticed. Each call should name the style it wants, so the warning, failure, success and default cases can be read at the call site.

In this fragment, the success path after a valid correction response calls showToast with the literal 102 and then goBack. Elsewhere the same numbers recur: 100 for connection warnings, 101 for failures, 102 for success, and 0 for plain messages. CustomToast already exposes named constants for these styles, and some call sites already pass the literal 0 to CustomToast.showToast. So the fix is to reference CustomToast.SUCCESSS here and add the widget import. Redefining a local constant in each class would only scatter the mapping again. The misspelled SUCCESSS and WARM are the existing names, and I use them as they are. Renaming them would touch every user.

Behaviour must not change. The swap is only correct if SUCCESSS equals 102, so I still need to confirm that value, and the other constants, in CustomToast. The same swap applies to the sibling correction fragment, LoginBaseActivity and the detail activities. A check that no numeric literal remains as the showToast type argument would pin this down.